When the switcher config JSON is malformed, or lacks a key such as "umeng_analytics", the parse failure is caught and discarded without any trace. That makes misconfigured switches hard to diagnose. A warning should appear in the log when parsing fails.

In SwitcherManager the config string is turned into a JSONObject, and then developerToolEnabled and umengAnalyticsEnabled are read with getBoolean. A JSONException can come from the constructor, or from getBoolean when a key is absent or isn't a boolean. The catch block is empty, so this all fails silently. Because the fields are assigned in order, a missing "umeng_analytics" still leaves developer_tool applied. Only the debug lines for the values go unlogged, and the failure itself leaves nothing behind.

I'm keeping the scope small. I'll add a Log.w with the "SwitcherManager" tag in the catch and append the exception to the message. I won't switch to optBoolean with defaults, since that would change which values end up applied. The partial-assignment behaviour stays as it is, and I'll update the comment to say the exception is logged rather than swallowed. A test can feed config without "umeng_analytics" and check two things: developerToolEnabled is still set, and a warning is logged.